The embedded FTP test server knows only one account, "joe", and it is created inside the constructor, so a test cannot log in under any other name. Tests of the applet going through an FTP proxy need this: the proxy passes the login on as something like "joe@host". Tests should be able to add further accounts, with the same password and home directory as joe, after the server has been built.

Today TestServer's constructor builds a UserManager from PropertiesUserManagerFactory as a local variable. It saves a single BaseUser named "joe" with password "secret", the given home as its home directory and a WritePermission authority, then hands the manager to the server factory. Once the constructor returns, both the manager and the home path are out of reach, so no second account can be created. A proxy-style login such as "joe@host" is a different user name to the server and would be refused. That is probably what the new AppletDriver-based applet tests run into when they drive a proxy setup.

I plan to keep the manager and the home path as fields and move the user-building code into a public addUser(String name). It will use the same password, home directory and write permission, and the constructor will call it for "joe", so existing behaviour does not change. Since the user manager is a live object the server consults at login, saving a user after start should probably take effect without restarting, though that is worth confirming. Adding a setter for a whole user or a password is not needed, because only the name differs. A test should add "joe@host" and check that a login under that name succeeds and lists the same home as joe.